Two names in the audio player activity say something other than what the values mean, and that makes the code hard to follow. The flag that records "start the refresh spinner once the refresh menu item exists" is called as if the spinner were already running. The argument to the method that toggles the play and pause buttons is named as if it limited which views get updated, when it actually says whether pause may be shown. Both names should match their real meaning. Behaviour must not change, and state saved across recreation must still restore as before.

The boolean field sits next to a comment that says "start progress when the refresh menu item is ready", and the code bears that out. In startRefreshAnimation, when refreshMenuItem is non-null it attaches the indeterminate progress action view and clears the flag. Only when the menu item is still missing does it set the flag to true. The menu-creation path checks the flag after finding R.id.refresh and then calls startRefreshAnimation. So the flag is true exactly while the spinner is *not* running but is waiting to start. The name progressRunning says the opposite, and a reader checking "is the spinner on?" would get it backwards. progressPending describes the deferred-start meaning. The saved-state key "StartProgressWhenActionReady" already says this.

The play/pause method has the same kind of mismatch. Its doc comment says pause is shown only when the argument is true and isCurrentPlaylistPlaying holds. The body computes isPlaying as the argument ANDed with that check. Nothing in those lines treats the argument as a "visible only" filter. updateVisibleOnly misleads, and playing matches the documented contract.

I'm only renaming, not restructuring. I could fold the pending logic into a different state model, for example deriving it from refreshMenuItem being null. But the flag also survives through onSaveInstanceState, and rewriting that flow risks changing behaviour for no gain. I'm deliberately keeping the bundle key string "StartProgressWhenActionReady" as it is. Renaming it would break restoring state saved before the rename, and the key already reads correctly.

The other places to update are the uses of the field: the declaration, both branches of startRefreshAnimation, the reset in the stop path, the restore from savedInstanceState, the onCreateOptionsMenu check, and the putBoolean in the save path. The parameter rename is local to the method body. Its callers pass positional arguments, so they need no edit. I should still grep for any other reference to progressRunning in this class. Because the field is private, nothing outside the file can depend on it.

No behaviour changes, so a test should confirm equivalence. Calling startRefreshAnimation before the menu exists, then creating the menu, should show the spinner. A save/restore cycle in between should keep that pending start. updatePlayPauseButtons(false) should show play even while the playlist is playing, and updatePlayPauseButtons(true) should show pause only when isCurrentPlaylistPlaying is true.